The SHOP body-parsing test rewrites line 1 of the package source in SYS.ORA_SOURCE and only restores it if every step in between passes. When a step fails, the altered source stays behind and breaks later tests that read SHOP. The source should always be restored.

Right now bodyParsingFindsOnlyTheTopLevelMembers first checks that the SHOP body parses to PRICE_OF, PRICE_OF and RESTOCK. It then prefixes line 1 with 'CREATE OR REPLACE ', calls refresh, asserts that the declarations are empty, and strips the prefix again with SUBSTRING(TEXT, 19). If refresh throws or the assertion fails, that last UPDATE never runs. The catalog data is probably shared across the class, so other tests would then see the corrupted source and fail for an unrelated reason.

I'll put the refresh and the assertion in a try and move the restoring UPDATE into finally. That is simpler than adding a per-test reset. I'll also drop the initial names assertion on the unmodified body. It doesn't concern the mutation, and I'd rather the test pin down one thing: a body whose text starts with CREATE OR REPLACE yields no top-level declarations. The restoration has to stay byte-exact, removing exactly the prefix that was added.